On a full-moon (Poornima) day, a user's lunar event can show up twice in the day's event text. It appears once because its values match at sunrise, and again because they also match at midday. Each event should be listed only once per day, so that the month page and the day details read cleanly without duplicates.

The day's events are gathered in two passes over the event rows. The first pass compares tithi, rashi and nakshatra taken at sunrise and appends each matching title to the events string. On a Poornima day a second pass checks the same parameters at midday. It appends any row where matcheditems reaches totalparams, after skipping rows that fully match at tomorrow's sunrise. It does not check whether the sunrise pass already took the row, so a row that matches at both times gets appended twice.

I plan to record each title as the sunrise pass appends it, in a local list. The midday condition will then also require that the title is not already in that list. Searching the events string instead would be fragile, because one title can be a substring of another. Matching on titles does mean two distinct events with the same title are collapsed into one, which seems acceptable. A test should add an event that matches a Poornima both at sunrise and at midday, then check that it appears exactly once in that day's text.